MmkvManager and CoreServiceManager each expose the same state twice: as a property with a renamed JVM getter and as a plain function. Callers mix the two forms, which is confusing. Each value should have one access point, and every caller and test should use it, so the public surface stays small and consistent.

Right now MmkvManager has isAutomaticServerSelection, automaticSelectionCountryId and recoverableAutoSelectionRequest as properties carrying @get:JvmName overrides. Each one just forwards to a function: isAutomaticServerSelection(), getAutomaticSelectionCountryId() and getRecoverableAutoSelectionRequest(). CoreServiceManager does the same with isRunning and runningServerGuid. The JvmName renames are there only to avoid JVM signature clashes with the functions, which shows the duplication is deliberate but not needed. I keep the function forms because they already hold the logic, including the synchronized lock in getRecoverableAutoSelectionRequest, and they match the setter pair setAutomaticServerSelection. Then I delete the property wrappers.

After that, every property caller has to switch over. CoreTestService, QuickSettingsConnectionCoordinator and RankWatchTick all need it, and so does MmkvManagerTest, which asserts the recoverable request through the property. In the test, the first of those assertions ends up duplicating the call on the line before it. That is harmless. The test should still show that the recoverable request is returned after saving and is null once the request is finished. I still need to search the project for any other call sites, Java ones included.